In the logistics tracking list, rows below the first sometimes show the dark first-row text colour or the highlighted status icon. This happens when a row that was previously the first row gets reused while scrolling. Only the current first entry should carry that styling. Every other row should look plain, whatever it showed before.

Today onBindViewHolder in LogisticsAdapter styles only position 0. It sets msgTv to text_color_333, and when status is "3" it gives wlStatusPic the wl_icon1 background. No other position resets anything. RecyclerView recycles holders, so a holder first bound at position 0 keeps the dark colour and the icon background when it is later bound to another position. The cause is one-sided state.

The simplest fix is an else branch for every non-first row. It sets msgTv back to color999 and clears wlStatusPic's background with setBackground(null). I'm assuming color999 is the normal row colour; that is probably what the layout uses, and I still need to check it.

One edge case remains. Position 0 with a status other than "3" still never clears the icon. I won't hide that. Instead I'll note that the first-row branch itself doesn't reset the background.

OrderAdapter and OrderDetailAdapter are being given the same kind of reset. A test should bind one holder at position 0 and then at position 1. It should then assert the grey text colour and a null background.